The contact detail's call-phone button handler is hard to follow. It checks the permission and asks for it through helpers whose names, such as `d.h.c.a.a` and `d.w.a.B`, say nothing about what they do. It also reads the contact from a binding field that probably no longer matches the data-binding class's `mContact`. Make the handler readable and consistent with the rest of the app. Tapping call should behave exactly as it does now.

Today the listener checks that `fragment.binding.contact` and its phone are non-null and the phone is non-empty. It then builds a `tel:` URI and checks the CALL_PHONE permission through `d.h.c.a.a`. If the permission is granted, it opens the dialer. Otherwise it hands the context, the permission, the code array `{ 20022 }` and a `CallPhonePermissionCallback` holding the URI to `d.w.a.B`. What those helpers are is unclear from their names. The binding field is probably `mContact` in the generated binding, as `StartChatClickListener` reads it that way. I'll switch the four contact reads to `mContact`. The permission check becomes `ContextCompat.checkSelfPermission`, which is what `PermissionFragment` uses. The request becomes `AppUtils.handlePermissionResult`, matching `WebViewFragment`'s dial path.

I'll keep the guard order, the empty-number early exit, the 20022 code and the callback exactly as they are. The callback's own request path moves to `AppUtils.requestPermission` alongside this. Tests should check three things. A null or empty phone launches nothing. With the permission granted, the dialer opens on `tel:` plus the number. With it denied, the handler gets CALL_PHONE, code 20022 and a callback carrying that same URI.